PlacesDistanceHandler and its sibling presenter callbacks extend and implement types whose names are unclear. Readers cannot tell these are plain one-argument Kotlin lambdas. They should be typed against the standard Kotlin function and lambda types, without any change in behaviour.

Today PlacesDistanceHandler extends j_2 and implements l_2. Its d method is annotated as an override of l_2. It casts its argument to Coordinates and works on the presenter. The class comment says it updates the location only after a move of at least 1000 metres, but the supertypes say nothing about what kind of callback this is. I am swapping in kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function1 as the interface. I am also correcting the override comment. The body of d stays as it is, so the distance handling should not move.

The same swap has to happen in every sibling handler: places, web and feedback. Where the unclear i_2 helper is used, it becomes the matching Intrinsics null check. The new supertypes are real library types and the method is still called d, so I still need to check that the override, the constructor and callers of d line up. A test should confirm that a small move leaves the location alone, while the current location is still shown.